The mall fragment fetches its cart-count badge through a cast of getActivity() to BaseActivity. The fragment can only work inside an activity that happens to be a BaseActivity, and the request is tied to that activity. The fragment should fetch the badge on its own behalf, whatever activity holds it.

MainMallFragment asks CarNumberUtil.getCarNumber for the cart count twice, once while it sets up its views and again in onResume. Both calls pass (BaseActivity) getActivity(). That cast fails with a ClassCastException if the host is not a BaseActivity. It also hands the request's observer (MyObserver) the activity rather than the fragment, so the call follows the activity's lifecycle and not the fragment's. CarNumberUtil only has the BaseActivity overload, and MyObserver probably already accepts a fragment, since the new detail models construct it from their own model.

I'll add a getCarNumber overload to CarNumberUtil that takes a BaseFragment. It builds the same CarNumberParam, subscribes with MyObserver(fragment), and writes the count into the TextView on success. Both call sites will then pass this. I'm keeping the activity overload as it is because other activity screens probably still use it, rather than making every caller go through the fragment path. Nothing else in the fragment changes. A test should check that the badge fills in and refreshes on resume when the host activity is not a BaseActivity.